The platform library that our customer modifications build against has reorganized its case-type, to-do case, account and service agreement classes. Entities now live in entity subpackages, and the case type enter-status validation spot lives in its own algorithm package under a new name. Our case enter-status validation algorithms, including the create-case open-status check, still point at the old locations and no longer compile. They need to build and run against the new library again.

CmCreateCaseOpenStatusValidation_Impl extends its _Gen class and implements CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus, CaseType_Id, ToDoCase and ToDoCase_Id from their flat packages. In the upgraded library these types have moved. CaseStatus and CaseType_Id are now under caseType.entity, ToDoCase and ToDoCase_Id under toDoCase.entity, and the spot is now EnterStatusValidationAlgorithmSpot in caseType.algorithm.enterStatusValidation. So the class fails to resolve its imports and its interface. I only retarget the imports and the implements clause. The body is meant to stay as it is. I probably also need to check that the spot's method signatures are unchanged, because the setCase-before-invoke contract and any overridden methods depend on them.

The same break hits every enter-status validation in the cm layer. That includes CmCACValidForCustReqTDCODuplicateCase_Impl, CmValidateMtrSaType_Impl, CmValidateMtrServicePostPre_Impl, CmReadAvailable and its _Impl, and CmValidateBillOption. Those also pull in Account_Id, ServiceAgreement and related types that moved to entity packages, so I update them together. A wildcard import or a compatibility shim would hide the new layout, so I use explicit imports. The _Gen superclass is probably regenerated separately and still needs a look. A test should confirm the algorithm resolves as an enter-status validation and still rejects the open status exactly as it did before.